On a device with no front camera, or when the front camera is busy, the head-capture screen crashes as soon as its preview surface appears. Instead it should tell the user it cannot open the front camera and take no picture.

In surfaceCreated, CaptureHeadActivity calls Camera.open(1) outside the try block that follows it. The comment there already admits the failure is not caught. Camera.open throws a RuntimeException when the id does not exist or another client holds the camera. That exception escapes the surface callback and takes the app down. The fix is to wrap just the open in its own try/catch for RuntimeException. On failure it shows a toast, "无法打开前置摄像头", and returns before the preview setup runs, so camera stays null.

I would rather not move the open into the existing try. That try handles preview errors, and a failed open needs to stop early, not carry on with a null camera. Other code that touches camera probably needs a null check, including surfaceDestroyed's release and the capture button. I still need to look at that. A test should open the screen with camera 1 unavailable and check that the toast appears and nothing crashes.